ResumableContinuation, the state holder for IntegrityTask.run across suspensions, still extends the unclear `ni` class, takes a `ni` completion and overrides `m`. The other continuation classes are moving onto Kotlin's own ContinuationImpl and invokeSuspend. This one should follow, so all suspend state objects share one readable, standard base.

Right now ResumableContinuation extends `ni`, its constructor takes a `ni` completion, and the body lives in an override called `m`. That body stores the resumed value in `result`, sets the top bit of `label`, and re-enters IntegrityTask.run. The name `m` and the base type give no hint that this is the coroutine body. The sibling classes (ResumeContinuation, ServiceContinuation, ResultContinuation and the others) are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl with a plain Continuation completion. ContinuationBase is also losing its `mi` interface and its `resume` indirection. So this class should extend ContinuationImpl directly, take a Continuation, and override invokeSuspend with the same body.

I am not routing it through ContinuationBase. That class is now described as the base for IndexedElement's suspend lambdas, with a `create` taking (completion, value). A plain state machine like this one has no use for that. IntegrityTask.run probably still declares its completion parameter with the old type, and its callers may pass `ni` instances. Both need a look so they match. A test should check two things: that run suspends and resumes correctly through resumeWith, and that the sign-bit check still picks up the existing instance on resumption.